The adapter's code that scrolls every attached list back to the top after a new result list is applied uses a hand-written Iterator loop. This is noisier than it needs to be and drags in an import used nowhere else. It should read as a plain loop and behave exactly as it does now.

After the diff result is computed, the callback swaps in `newItems`, dispatches the updates to the adapter, and then walks `recyclerViews` with an explicit `Iterator`, calling `scrollToPosition(0)` on each. The iterator is never used for removal, so an enhanced for loop over `recyclerViews` does the same thing. It compiles to the same iteration and is easier to read. With the explicit iterator gone, the `java.util.Iterator` import is unused and can be dropped. `LinkedList` and `List` stay because other code in the class still uses them.

Nothing about order or timing changes. Items are still assigned before `dispatchUpdatesTo`, and the scroll still happens afterwards for every registered view. A concurrent modification of the list during the loop would fail the same way with either form.

This belongs with similar small cleanups elsewhere: inlining single-use locals and dropping redundant `MainActivity.this` qualifiers. A test only needs to confirm that, after a new list is submitted, each attached RecyclerView ends up at position 0.